The view interface behind the laboratory list uses names that don't match what its methods do. Calling `setSearchText` marks a laboratory as a favourite. `showRetry` lights up the filter icon, and `showEmpty` navigates back. The interface and its methods should be renamed to describe their real behaviour, so that callers such as the laboratory details screen stop being misleading to read and maintain.

In LaboratoryDetailsFragment, `showResponse` updates the favourite button and icon. It then casts `getTargetFragment()` to `ResultsFilterView` and calls `setSearchText(labName, isFavorite)`. LaboratoriesFragment implements that call by forwarding to `presenter.setLaboratoryFlag`, so a "search text" call really toggles a favourite flag. The rest of the interface is just as misleading. `showSuccess` requests location permission, `showEmpty` presses back, `setRefreshing` recolours the favourites toggle, and `showAppointmentList` shows laboratories. I want an interface named for its real job, `LaboratoryListView`, with method names like `updateFavorite`, `goBack`, `showFilterActive` and `requestLocationSort`. I'd rather rename than add wrapper methods on the old interface, because the old names have no honest meaning left to keep.

The fragment, the presenter, and this details screen all need to move to the new names together. The cast in `showResponse` still depends on the target fragment implementing the interface, so I'm updating its Javadoc to name the new type. Behaviour shouldn't change. A test should check that toggling a favourite from the details screen still reaches `setLaboratoryFlag` with the same name and flag.